When a movie finishes or fails in the movie player, the game is told directly, and the app has no way to step in at those two moments the way it already can for other events, such as the membership page closing. Maintainers want both moments to pass through the same shared event path, so they can be hooked consistently. The game must still get its completion and error notices on the GL queue.

Right now, in MoviePlayerProxy the ExoPlayerController's onEndedListener and onErrorListener each enqueue an inline lambda on SharedGLQueue.INSTANCE. Those lambdas call nativeNotifyOnMoviePlayerComplete and nativeNotifyOnMoviePlayerError directly. So these two events bypass PatcherTask, which is where other events already go. For example, case 15 and the membership-close case just call runAction(). I'll add cases 7 and 8 to PatcherTask's switch in the same shape, and pass those task instances to enqueue in place of the lambdas. The error listener keeps its logger.error call first, so nothing is lost from the logs.

I'm not routing onReadyListener or onPlayingChangedListener this way. The ready callback passes the video width and height to nativeNotifyOnPrepareComplete, and a parameterless task can't carry them, so it stays inline. What runAction actually does for 7 and 8 still needs a look. It probably has to end up calling the same native complete and error notifiers, or the game would never learn that playback ended or failed. A test should check that both ending playback and a player error lead to exactly one matching native notification on the GL queue, and that the error is still logged.